On the service point list, if I switch the tag filter while a "load more" request is still in flight, the late response for the old tag gets appended to the newly filtered list. That mixes points from two tags. Separately, when a load-more comes back empty, paging never ends, so the list can keep trying to load more. Both should be fixed.

Right now the list request reads `selectedTagId`, maps 0 to a null `labelId`, and fires the HTTP call. The callback trusts whatever comes back. When the list is non-empty, the server's page number decides whether to replace or append. So a page greater than 1 for the previous tag lands on top of the new tag's results. My fix is to capture the tag id in a final local when the request is made. In the callback, I drop a load-more response if that captured id no longer matches `selectedTagId`. I leave refresh responses alone. Cancelling the in-flight request would be cleaner, but I don't see a per-request cancel handle here beyond the lifecycle binding, and a stale check is small and local.

The empty-list branch currently only calls `showEmpty()` on refresh and does nothing on load-more. I think that leaves the load-more module without an end signal. I'll call `loadMoreEnd(true)` there. Tests should cover three cases. A stale load-more after a tag switch must not append. A refresh must still apply. An empty load-more must end paging.